The class for one entry of an ad position's list has a name that says nothing about what it holds. It should get a name that says it is an ad position entry. That way tests and ad code that build or pass these slots read clearly.

Each per-position list in the ad config is a list of ZzwOffsetTransaction objects. Those lists are what AdPositions returns from getDetailBanner, getPageAds and its other getters. Each object carries fields such as the ad source id, the show cap (num) and sdkAdId. The name fits none of that, so anyone reading the banner, interstitial, reward and test code has to look up the class to learn what it holds. I am renaming the class to AdPositionEntry and keeping its package, fields and serialized names. That keeps Gson parsing and the cached-list reading the same.

The rename has to reach every import and type use. That means the ad managers and AdPositions' return types. Here in this test, theDetailBannerStopsAtItsShowCap builds a slot with source 2, a cap of 2 and sdkAdId "banner", and it now uses the new name. I expect the same behaviour from it, so the existing assertions still pin down the show cap. Other files that still reference the old name need a look.